In the shopping cart, following ("关注") the selected items only follows the selected agencies. Any individually selected courses are silently dropped. Both selected agencies and selected courses should be followed in one action, so users get every item they picked.

Right now the click handler builds `agenceids` from `scorgListAdapter.getOrgIds()` and `classids` from `getSelectedClassIds()`. It concatenates them only to check that something is selected, then calls `favItems(agenceids, classids)`. But `favItems` declares its parameters as `(courseId, agencyid)` and passes only `courseId` to `BuyServer().addAttention`. So the value actually sent is the agency id string. The second argument, the class ids, never reaches the server. The misleading parameter order hides this.

I'll rename the parameters to `(agencyid, courseId)` so they match the call site. `favItems` will then send both lists as one id string. When both are non-empty they are joined with a comma; otherwise the non-empty one is sent alone, so there is no leading or trailing comma. The both-empty case can't occur, because the caller guards on length. An agency id follows all of that agency's courses, while a cart id follows a single course. I still need to confirm that `addAttention` and the server accept such a mixed, comma-separated list. I'll also update the caller's comment, since the ids are now sent rather than only tested.

A test should check the id string sent for three selections: only agencies, only courses, and both, where the result is `agency,course`.